The generated view-binding classes, including the no-disturb settings screen, look up each child view through a helper called `a`, with the id first and the root view second. Nobody reading the code can tell what that call does, and its argument order differs from the usual binding lookup. The bindings should use the standard, clearly named child-view lookup, taking the root view first and then the id. Behaviour must not change: the same views are found, the checks run in the same order, and a missing view is reported the same way.

In this binding's bind method, children are fetched one at a time inside the labeled `missingId` block. Each result is cast to its declared type, such as ConstraintLayout, FrameLayout, SETimerPicker or TextView. A null result breaks out of the block, so only the first missing id in the sequence is reported. The toolbar is held as a plain View and passed to PersonalToolbarNodisturbSettingBinding.bind, which checks that view's own children. Every lookup goes through `ViewBindings.a(id, rootView)`. The name `a` is unclear and says nothing about what it does, and the id-first order reads backwards next to the normal API.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and touching nothing else. Calling `rootView.findViewById` directly would also work, but it would move this file away from the shared helper the other bindings use. The named helper probably also limits the search to children, which I want to keep as is. Swapping the argument order carries little risk, because one argument is a View and the other an int, so a wrong order will not compile. I leave the casts, the field order, the plain-View toolbar and the nested bind as they are. A view of the wrong type still throws ClassCastException instead of the missing-view error.

The same replacement is needed in the sibling bindings: the message, nodisturb and alarm-content classes, plus any others that still call `a`. Some of those assign without a cast and rely on a generic return, so they need checking to be sure they still compile. A test should inflate this layout and bind it to confirm every field is filled. It should also remove one child, say `tv_title_device`, and confirm the failure names that id. If the toolbar is missing, the failure should name `toolbar_nodisturb_setting` before the nested bind runs.